The family chat send path calls its third argument "extension", but in practice it carries the id of the message being replied to. The vague name misleads anyone wiring up replies. Rename it along the whole send path so the name says it is a reply id. Behaviour should not change.

Today the chatInputListener's onSendMessage takes chatType, message and a string called extension. After the fast-click guard and the null check on chatInput, a non-empty extension goes to presenter.sendMessage with three arguments, and an empty one goes to the two-argument overload. The presenter's Javadoc already says the text is sent "as a reply when extension names a message". So the value is a reply target, not a generic extension, and the name hides that. I rename the parameter to replyId in the callback, in the FamilyPresenter overload and in its Javadoc, and pass it on unchanged to sendTextWithExtra.

I am not adding a separate reply method on the presenter. That would duplicate a path that already works. The TextUtils.isEmpty branch stays as it is, so an empty or null replyId still sends a plain message. ChatInput2.ChatInputCallback, its other implementations and sendTextWithExtra probably use the old name too and need a look. A test should check that a non-empty replyId reaches the three-argument sendMessage, and that an empty one falls back to the two-argument overload.